The app list screen loads installed apps on a background thread, which also fills the list the adapter reads, and fills it outside the main thread. This can cause inconsistent adapter state or crashes while the list is shown or filtered. The shared lists should only change on the main thread.

Right now the background Runnable in AppListActivity calls loadInstalledApps(), assigns the result to allApps, and then calls filteredApps.addAll(allApps) while still off the UI thread. Only notifyDataSetChanged is posted through handler2. So appAdapter, which presumably is backed by filteredApps, can see the list change before it is notified. That happens while the main thread may be drawing or filtering. ListView/RecyclerView adapters expect their data to change only on the main thread, together with the notification.

I keep the slow loadInstalledApps() call in the background and hold its result in a local final variable, apps. Then, inside the posted Runnable, I assign allApps and call filteredApps.addAll(apps) right before notifyDataSetChanged. I don't want to synchronize the lists instead, because the adapter reads them without locks anyway. Other code that reads allApps, probably a search filter, may see it as unset until the post runs, so I still need to check that it tolerates an empty or null allApps. A test should check that filteredApps is only filled on the main looper and gets its notification at the same time.